The dialog card's shadow call does not match the shadow helper's defaults-aware signature, so the dialog content probably fails to compile and blocks the build. It should build again, while the card looks and behaves exactly as before.

The card modifier in the dialog lambda wraps offsetModifier in a shadow, then a background, then ClipboardUtils.clickable. The shadow goes through ShadowKt.shadow$s4CzXII$default with elevation 4, the rounded corner shape, clip set to true, an ambient colour copied at 0.25 alpha, 0L for the spot colour, and a mask of 16. It stops after the mask. The $default helpers take one more trailing marker argument after the mask, so the call probably does not resolve. The same mismatch turns up elsewhere: LazyListScope.item calls lack the key and contentType slots and the mask of 3, and spring$default and slideInVertically$default are each missing an argument.

The fix is to add the trailing null. Every other argument and the mask of 16 stay as they are. I don't want to switch to the non-default shadow overload, because that would mean spelling out a real spot colour and could change how the card looks. After the fix, a check should confirm that the dialog builds, that the card still draws its shadow and white rounded background, and that taps on the card stop there.